Throttled UI updaters across the desktop app each hard-code a 33 ms interval, written sometimes as 33 and sometimes as 33L. The roughly-30fps cadence should come from one shared, named definition so its meaning is clear and it can be tuned in one place.

In CostTextFlow, the updater that fits the price font to the width left beside the effect label is built with JavaFxLoopUpdater.createThrottle(33). It is driven by price's text and width properties. The bare 33 is a magic number meaning "about 30 frames a second." Many other controls use the same literal: the option chain table and its virtual flow, the row skin, the confirmation cell, the grid collections and others. Some write it as int and some as long. Nothing ties them together, so changing the shared frame cadence means hunting down every copy.

I'll replace the literal with RunLoop.FPS_30 and add the RunLoop import. I'm using a constant on the run-loop type rather than a local constant in each class, because the cadence is a property of the loop and not of each control. I'll make the same swap in every other caller. The value has to stay 33 ms so behaviour doesn't change. The constant's type must also work with createThrottle wherever callers used to pass 33L. A test should check that FPS_30 equals 33 ms.